Across the codebase, function objects like SendFunction refer to Kotlin runtime pieces by short, unclear names (o0.v.c.j, o0.v.b.l, o0.o, o0.v.c.k.e). These should use the standard Kotlin runtime names so readers and tools understand them, with behaviour unchanged.

Right now SendFunction extends o0.v.c.j and implements o0.v.b.l<TextReport, o0.o>. It checks its argument with o0.v.c.k.e(report, "p1"), calls report.reporter.sendText(report.message), and returns o0.o.a. These names are unclear. From how they are used, they probably correspond to the Kotlin function-reference base class, Function1, the null-parameter check and Unit. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not writing a hand-rolled interface, because callers that expect a Kotlin Function1 have to keep working.

The same mapping is being applied to the other classes that use these names, such as TripPlanningEventHandler, CitySelectionScreen and SearchScreenImpl, so every file uses one vocabulary. I keep the null check and its "p1" label, so a null report is still rejected before it is dereferenced. A test should invoke instance with a report and check that sendText receives the message and the call returns Unit.INSTANCE. A second test should pass null and expect the parameter-check exception.